On the phone SMS login screen, a user whose account has several entries can be sent to registration by mistake, or not sent when they should be. The register decision reads the wrong entry. Separately, the domain-switch visibility observer is tied to the fragment rather than its view, so it can touch a stale binding.

In the routing after SMS login, when the account is neither password-set-and-registered nor an org account, `isRegistered` comes from `resp?.list?.firstOrNull()`. The existing comment admits this is the first list entry, not the one selected earlier by userType. That selected entry is already held in `userInfo`, so the flag should come from `userInfo?.isRegistered`, still defaulting to false when it is null. This keeps the register decision consistent with the entry used elsewhere in the method. If `userInfo` is null while the list is non-empty, the user is now treated as unregistered. I should confirm that is intended. A test should use a list where the first entry's isRegistered differs from the userType-matched entry's, and check that `KEY_IS_REGISTER` follows the matched entry.

The domain-switch LiveData is observed with `this`. The callback writes to `binding.tvDomainSwitch`, so it can fire after the view is destroyed, and observers pile up when the view is recreated. Observing with `viewLifecycleOwner` scopes it to the view's lifetime.